Code that reaches the app environment has no way to parse phone numbers. The environment should hand out a phone number parser backed by the same phone number service the sign-in processors already use. That way, number handling stays consistent across the app rather than each caller wiring its own service.

Right now the component builds a DevicePhoneService inline. It passes it straight into Processors next to the SessionPhoneProcessor, and nothing else keeps a reference to it. The AppEnvironment behind orderChannel.appContext is getting a phoneService field and a phoneNumbers() method that builds a PhoneNumberParser from that field. So the environment needs the same service instance. I'll pull the DevicePhoneService into a local and pass it to Processors as before. Then I'll assign it to the environment by casting appContext to app.envimpl.AppEnvironment. Building a second DevicePhoneService for the environment would also work, but sharing one instance keeps parsing and sign-in on the same service.

The cast assumes appContext is an AppEnvironment at this point. I still need to check where appContext gets set, and that it is set before this block runs. Otherwise the cast fails or the assignment throws a null pointer exception. phoneNumbers() reads phoneService each time it is called, so anything that calls it before this wiring gets a parser built with null. A test should check that after the component is set up, the environment's phoneService is the same object that Processors received, and that phoneNumbers() returns a parser built on it.